When the app opens a page through single sign-on, the target address is carried as the jumpUrl parameter. Its own "?" and "&" currently spill into the outer query string, so extra parameters are lost or misread and the user lands on the wrong page. Query values built by this utility should arrive intact, including any special characters.

The SSO jump method puts uid, openId, accessToken and jumpUrl into a map and hands it to getStringUrl. That method writes key, "=", the raw value and "&" for each entry. Since webViewUrl is appended unescaped, a URL like a product page with "?cid=…" breaks up. Its query becomes extra top-level parameters, and the jumpUrl the server sees is cut at the first "&". Tokens or ids holding "+", "&" or non-ASCII text are mangled the same way.

I want to fix this at the one place where values are written, not pre-encode webViewUrl in the caller. That way every user of getStringUrl gets correct values and nobody can forget. I'll use android.net.Uri.encode, which percent-encodes as UTF-8. Keys stay as they are, because they are fixed literals. A null value is still written as the text "null", since Uri.encode passes null through and the builder then appends "null". I don't change that here. Any caller that already encodes its values would now be double-encoded, so the other getStringUrl callers still need a look. I'll also update the comments. A test should build the SSO URL for a target with its own query and check that jumpUrl decodes back to exactly that target.